The common base type for PDF numbers is called PdfNumber2. The name does not say that it is the shared parent of the integer and real number objects, and the trailing "2" makes it look like a stray duplicate or a second version. Code reading fonts, form fields, arrays, revisions and content-stream operators all casts to it, so the unclear name spreads everywhere. Please rename it to AbstractPdfNumber throughout the project. Behaviour must stay exactly the same: the same values are read, the same checks are made, and the same exceptions are thrown on bad input.

In the font code, every numeric entry is read by testing or casting to PdfNumber2 and then calling intValue or doubleValue. This covers the Flags bit test for symbolic fonts (the value with 4), ItalicAngle (below zero adds italic), FontWeight (500 or more adds bold), MissingWidth, the codes in the Differences array, the simple Widths array, and the CID font's DW and W entries. The same pattern appears in form fields, PdfArray's toIntArray and toFloatArray, revision ordering by Prev and the xref offset, colour operand checks, and inline image checks. The type does its job. Only its name is the problem.

The need is purely about the name. PdfNumber2 is the type callers use whenever they do not care whether a number is an integer or a real. A name like AbstractPdfNumber says that directly. The "2" suffix suggests there is a first version somewhere, which only confuses readers.

I want a straight rename and not a compatibility shim. Java has no type aliases. If I kept PdfNumber2 as a thin subclass of the new base, every instanceof PdfNumber2 check would quietly stop matching the concrete number classes, which probably extend the base directly. That would change behaviour in the Flags, MissingWidth and Differences branches and in the operand validators. A consistent rename everywhere avoids that trap. The type itself, its subclasses (PdfInteger and probably a real-number class), and every import and cast must move together. Otherwise the build fails, which at least means a missed spot cannot go unnoticed.

Edge cases should behave exactly as before. Unchecked casts, such as ItalicAngle, FontWeight, DW, the widths in W, and the Width, Height and BitsPerComponent of inline images, still throw ClassCastException on a non-number. The toIntArray documentation promises this. Guarded reads still fall back silently: symbolic stays unset when Flags is not a number, and Differences skips anything that is neither a number nor a name. In the W array parser, the branch still checks for PdfInteger specifically before treating an entry as the last CID of a range. Only the cast that follows it changes. FormField2 passes the class literal to getOfType, so that literal must be renamed too. Otherwise the typed lookup would target the wrong class. I also need to check for reflective or string-based references to the old name, such as serialisation, logging or configuration, and for javadoc mentions.

Beyond this file, the rename touches PdfArray (including its javadoc), FormField2, PdfRevisionList, ColorOperandValidator, InlineImageCommand, and whatever other classes still refer to PdfNumber2. A project-wide search after the rename should find no remaining occurrences.

Tests should pin down that behaviour is unchanged. For fonts, they should check that a Flags value with the bit for 4 set marks the font symbolic, that a negative ItalicAngle adds italic, and that a FontWeight of exactly 500 adds bold while 499 does not. They should also check that a Differences array with a code followed by names fills glyphNames from that code, and that a W array with both the range form and the list form, plus a DW default, gives the expected per-CID widths. Integer and real values should both be covered so that both subclasses pass through the base type. Existing tests for PdfArray conversions, revision ordering, colour operands and inline images should pass without edits apart from renamed references.